Two problems on an order's documents screen. Tapping a document when no installed app can open its type does not tell the user anything useful; they should see a message that begins "No compatible program". Separately, uploading a file with a very short name such as "ab.pdf" does not reliably send "pdf" as its document format. Both need fixing and pinning with tests.

The existing viewing test taps the single document row, takes the started viewer intent, checks that its authority is com.calsatro.purchase.provider, and reads the cached PDF bytes back. It never covers the case where nothing resolves that intent. With Robolectric's checkActivities(true), starting an unresolvable activity throws, much as a device would. So the tap handler probably needs to catch that failure and write the "No compatible program" text into a message view on the documents fragment. I'll extend the same test rather than write a new one, because the order, tab and cached file are already set up. The assertion waits through settle until that view has non-empty text, since the message may appear after asynchronous work finishes.

For uploads, the format is probably derived from the file name in a way that assumes a longer base name, so "ab.pdf" gives a wrong or empty extension. I still need to find exactly where it is computed. The fix should take whatever follows the last dot, whatever the name's length. The new test uploads through the ad hoc button and checks that the last document on the server has documentFormat "pdf".